In MagzineActivity, showSinglePicBar uses a local flag spelled "newOjbect". The name is misspelled and says nothing about what it tracks, which is whether the single-picture bar is being created fresh or replacing one that was already on screen. The method's doc comment repeats the same misspelling. A reader has to trace the method to learn why animations are skipped and hideStickerBar is not called. The flag should have a clear, correctly spelled name that matches its meaning, so the method reads plainly. Behaviour must stay exactly the same.

Today showSinglePicBar starts with the flag set to true. It removes any bottomBarView from toolbarLayout. If a singlePicBar already exists, it sets the flag to false and removes that bar too. It then builds a new SinglePicBar. The flag gates three things: the up_show_anim entry animation on the single-pic bar, the gallery_anim animation on the filter bar, and the call to collageOperation.hideStickerBar(). Put simply, it is true when the bar was not showing before this call. The name "newOjbect" is a typo and also too vague, since every call creates a new SinglePicBar object either way.

I'm renaming it to newBar, which describes the state it holds: whether this is a new appearance of the bar rather than a swap. I'm keeping the boolean rather than splitting the method or checking singlePicBar for null later. By the time the flag is read, singlePicBar has already been reassigned, so the check has to be captured early. A local boolean is still the simplest way to do that.

Every reference changes: the declaration, the assignment in the existing-bar branch, the three if checks, and the javadoc that names the flag. There are no reads outside this method, so nothing else in the file needs touching. Other files get the same kind of naming cleanup in their own places. Behaviour must not change, so a test only needs to confirm two things. The first call animates and hides the sticker bar. A second call while the bar is showing skips the animations and leaves the sticker bar alone.